On the follow list, cancelling a follow can remove the wrong row. This happens if the list is refreshed or paged while the cancel request is still out. The same race on the fans list can mark the wrong person as followed. Each reply should act on the account that was tapped. If that row has already left the list, nothing else should be removed. Separately, the list divider colour is currently wrong and should use the real transparent colour.

Right now, when the button in a FollowFragment row is pressed, it sends request 1061 with Integer.valueOf(position) as the extra data. When the reply arrives with state 1, the handler calls list.remove on that integer's intValue(). This removes whatever item is at that index at that moment. If a pull-to-refresh or load-more replaces or grows the list while the request is out, the index can point at a different account, or fall out of range. The fix is to send the FanAndFollow item itself as the extra data and remove it by object. If it is already gone, remove(Object) does nothing, which is the correct outcome. I prefer this to looking the item up again by id, because the item is already at hand. It is also what the sticky event sends on anyway, so FansFragment can match by id. Equality for FanAndFollow probably falls back to identity. That works here, since a refreshed list holds new objects and the old row should not match.

FansFragment has the same index-based lookup for 1060 and gets the same treatment. Both fragments also pass the resource id R.color.trans straight to ColorDrawable instead of resolving it with getResources().getColor. I fix that alongside. A test should start a cancel, change the list before the reply, and check that only the tapped account disappears.